ToolbarContent, the class that renders EditorToolbar with its captured values, is typed against unclear short names such as t2.e_2, t2.c_2, t2.a_2, a0.r_2, z2.d_2, O.o_2 and f2.z_2. Nobody can tell from these which are lambdas, which is the Compose composer or modifier, or what the config value holds. I want the class to use the real Kotlin and Compose types, matching the classes next to it that are being moved the same way. Rendering behaviour, including the argument order and the flag handling, must not change. This matters so the code can be read and checked.

ToolbarContent stores about twenty captured values and a two-argument entry point, f. That method casts its first argument to the composer, touches the second as an Integer, and derives two ints: n from paddingEnd with the lowest bit forced on, and n2 from paddingTop unchanged. Both go through O.b_2.B. It then calls EditorToolbar.render with the captured values in a fixed order and returns f2.z_2.a. Many of the types involved are unclear short names, so many of the fields and constructor parameters say nothing about what they hold.

The neighbouring classes ConfirmAction, FormActionInvoker and MonthPickerAction show how these names map. t2.e_2 is Function2, t2.c_2 is Function1, t2.a_2 is Function0, a0.r_2 is Modifier, O.o_2 is Composer, O.b_2.B is RecomposeScopeImplKt.updateChangedFlags, and f2.z_2.a is Unit.INSTANCE. For this class I also map z2.d_2 to IntRange, since that is what $config holds. I apply that mapping to the implemented interface, all field declarations, the constructor parameters, the local copies inside f, the composer cast, the two flag calls and the return value. I add the matching imports: Composer, RecomposeScopeImplKt, Modifier, Unit, Function0, Function1, Function2 and IntRange.

I could change only the field types and leave the method body on the old helpers, or add wrappers. That would mix the two type worlds in one class and keep the unclear calls that the comments already have to explain. A straight substitution touches no logic and keeps the class in step with its siblings. I do not reorder anything. The constructor still takes its parameters in a different order from the field declarations, and its doc comment warns callers to match the signature and not the field list. Reordering would break every call site for no gain.

Two edge cases matter most. First, the flag handling must come out exactly the same: n is updateChangedFlags applied to paddingEnd with bit 0 set, so 4 becomes 5 and 5 stays 5, and n2 is updateChangedFlags on paddingTop with no OR. Second, the odd argument placement in render must survive: paddingStart sits before the composer, n and n2 come right after it, and paddingBottom is last. The existing comments describe both, and they stay accurate. The Integer cast on the second argument stays as a null and type check.

One thing needs a check. The sibling classes rename their entry method from f to invoke when they switch to Function2. This class keeps an @Override method named f. Whether that still overrides anything under Function2 needs a look, and so does whether the class ends up with an invoke that callers reach. EditorToolbar.render's signature must accept Function1, Function0, Modifier, IntRange and Composer in these positions. Callers that construct ToolbarContent probably pass values of the old types and need updating in the same change.

A test should build a ToolbarContent with distinct paddings and invoke it with a composer and an Integer. It should then confirm that render receives the same objects in the same order, and that the first flag equals updateChangedFlags(paddingEnd | 1) while the second equals updateChangedFlags(paddingTop). It should also confirm that paddingStart and paddingBottom land in their own slots and that the call returns Unit.INSTANCE. One case with an even paddingEnd and one with an odd one would pin down the bit forcing.